When the transaction list fails to load on the all-transactions screen, the user sees nothing. The loading dialog closes and the list stays empty, with no message. A failed transactions load should show the screen's error alert instead. A failed header should still be skipped quietly, so it never blocks the transactions from showing.

Right now the presenter's launch block calls the service for both the header and the sorted transactions and unwraps each result with getOrNull. A null result just skips that section. That is fine for the header, but for the transactions it means a failure looks the same as "nothing to show". The code then falls through to hideLoadingDialog and never reaches the error path. The try block probably has a catch that shows an alert, and that is where the failure should go. The project already has a getOrThrow extension beside getOrNull in the common extensions. Switching the transactions call to it sends the failure into that catch without any new error-handling code. I don't want to add a null check with a separate error call here, because that would duplicate whatever the catch already does.

One edge case: once getOrThrow throws, the hideLoadingDialog after it is skipped. I still need to confirm that the catch (or a finally) hides the dialog, or the spinner will stay up. The header call stays on getOrNull, and I'll update the comment to describe the two behaviours. Tests should check three things. A failed transactions result shows the alert, never calls displayTransactions, and leaves no loading dialog. A failed header still lets the transactions display. A successful load displays both.